In the paid visit orders list, tapping an order whose status is "refund in progress" (status 6) does nothing, so users can't open its details while they wait for the refund. These orders should open the order detail screen the same way refunded and reviewed orders do. Separately, rows can sometimes show the pay button or the status label missing after scrolling, and both should display reliably.

The row click handler switches on pay_status, and only statuses 1, 2, 3 and 5 start an activity. Status 6, which per the status comment means refund in progress, falls through and does nothing. I'll add case 6 next to 3 and 5 so it opens VisitOrderDetailActivity with the same orderId and shopid extras. That fits better than giving it its own branch, because a refunding order has nothing to act on and only needs its details viewed. I'll also update the comment above the switch, which currently says status 6 does nothing.

In getView, rows are recycled, and cancelOrderBtn is already hidden on every bind for that reason. The status switch after it probably hides payBtn or orderState for some statuses and never shows them again, so a reused row keeps the hidden state. Making both visible before the switch fixes that, and each case can still hide them. A test should check that tapping a status-6 row opens the detail screen with the right order id, and that after scrolling, rows show the correct buttons and labels for their status.